The home screen lays its category grid out in pages, with a "more" cell at the end, but today we only check the first page. Once a city has more than eight categories, a second page appears. Nothing confirms that this page exists or that tapping a cell on it opens the right category. A slip in page offsets could open the wrong category or nothing at all. The browse test should cover this case: with nine categories, the first cell on page two opens the ninth category, "宠物".

The browse test starts from the shared fake server data. It opens the Shanghai and Beijing home screens, pages through a category list to the end, and then opens a banner. With the stock categories plus "more", the whole grid probably fits on one page, so paging is never exercised. I want the test to cover the multi-page case. The likely failure is the category index on later pages: a cell's position inside its own page has to be offset by the cells on earlier pages.

I won't widen the shared fixture, because other tests probably count categories. Instead, at the start of this test I append two top-level categories, "运动健身" and "宠物", to the "categories" array in `server.api.db`. I do this before calling `home`, so the first load already sees them. The comment I add in the test counts ten cells including "more", which means two pages, and "宠物" is then the first cell of page two. I also update the class comment to name the new step.

The check goes after the list reaches its end and before the banner part, using the same Beijing activity. The test should pin down that the type pager's adapter reports exactly 2 pages. After `setCurrentItem(1)`, the ViewPager may not have laid out the second page yet, so I wait until it has two children before looking up `gv_type` on child 1. Clicking position 0 there must start an activity whose "name" extra is "宠物", not the first category from page one.